The "don't remind me" handler for the body diary promo dialog stores its flag through an unclear single-letter helper, `a.i`. It should go through the app's shared preferences library like the other callers do, so the preference code stays readable and consistent across the codebase.

Right now DontRemindBodyDiaryListener writes "com.valvino.weightdiary.DONT_REMIND_BODY_DIARY_PROMO" = true through `a.i`, imported from an unclear package. It then calls dismissCustomDialog2 on the activity. The write happens before the dismiss on purpose, so the choice is already stored when the dialog closes. Other classes are moving to Prefs from the easyprefs library: MainTabActivity, ChartOptionsController, SurveyManager and RewardManager. Leaving this listener on the old helper would keep a second, opaque path to the same storage. I still need to check whether `a.i` does anything more than a plain boolean put.

The fix is to import Prefs and call Prefs.putBoolean with the same key and value. I am keeping the key string exactly as it is and keeping the write before the dismiss. Whatever reads this key should be checked so it goes through the same store. A test should confirm that the flag reads back true after the click and that the dialog is dismissed afterwards.